When renewing a subscription, the meal-duration picker breaks if any duration has a discounted price with decimals, such as "149.500". The screen fails to build the list instead of showing that option. Durations with fractional prices should be listed like any other, with a label such as "4 weeks - KD149.500", in both the Arabic and English flows.

In RenewSubscription, the code that fills list_meal_duration and hashMap_meal_duration loops over package_durations twice: once with Arabic titles when AppHelper.isAr(ctx) is true, and once with English titles otherwise. Each loop decides between the discounted and the full price by calling Integer.parseInt(str.getPrice_after_discount()) > 0. Integer.parseInt only accepts whole-number strings, so a value like "149.500" throws NumberFormatException and the picker cannot be built. Prices in KD can carry fils, so this is a normal case and not bad data.

The label itself already uses the raw string, so only the positivity check is wrong. I'll switch both branches to Float.parseFloat, which reads both whole and decimal strings. Only the sign matters here, so float precision is enough and BigDecimal would be overkill. An empty string still throws, and the comment above the check needs updating to say so. "0" or "0.000" still falls back to the full price, and the labels and map keys stay exactly as they are. A test should open the duration dialog for a package that has a fractional discounted price and assert that the spinner item reads "4 weeks - KD149.500", which proves the label keeps the original string unchanged.